The logging used when sending scripts to the game web view is reached through a helper with unclear package and member names, so the call sites don't say what they do. The logger should live under the app's own util package with a readable entry point, making the bridge code easier to follow and maintain.

In SendMessageHelper, both sendScript overloads, one taking a Response.Builder and one taking a Request.Builder, build the JSON and format it into SCRIPT with Locale.ENGLISH. They then hand the result to ScriptLogger.a_4.a(script) before loading it into usedWebView, either directly when on the main looper or through the else branch otherwise. ScriptLogger is an alias for z9.a, and what a_4.a does is unclear from its name. The bridge file next to it imports z9.LogHolder in the same way. I am moving that to com.galvibex.android.app.util.LogHolder with a log method.

I keep the ScriptLogger alias so that only the import and the two calls change, and SendMessageHelper's logic stays the same. The bridge file's import has to change as well. Any other references to the z9 package probably need the same update, which I still need to check so the build doesn't break. A test should pin down that each overload still logs exactly the formatted script before it reaches loadUrl.